When the device language uses its own digits (Arabic, for example), the app stops finding files and records whose names contain numbers. Trophy packages and their icons go missing, and the localized game title falls back to the default. These lookups should behave the same in every locale.

Today `Trophies.packageFile` builds "sce_sys/trophy2/trophy%02d.ucp" with a plain `String.format`, and the icon lookup builds "trop%04d.png" the same way. `GameItem` builds "TITLE_%02d" the same way too. Each of these formats with the default locale. Under Arabic, the default locale can render digits as Arabic-Indic numerals. The name then matches no file on disk, no entry in the trophy table of contents and no SFO key. So the package is not found, the icons come back null, and the localized title is skipped. I am passing `Locale.ROOT` to each of these format calls, because the strings are identifiers, not text for the user. I considered switching the default locale, but that would also change what users see, so I am not doing it.

The test switches to `Locale("ar")` after the French and Japanese cases. It writes "trop0001.png" into the package and checks that trophy 0 has no icon while trophy 1 gets "png". That proves the package was found and the icon names match. A matching check in `GameItemTest` writes a TITLE_21 record and expects the Arabic title. Other `format` calls in the project probably need the same review.